The Robolectric test classes label their class and method Javadoc with numbers such as "Job 5" or "Jobs 5, 6, 7, 8 and 17". These numbers point to a job list that readers of the test code do not have, so they mean nothing to anyone browsing the suite. They also go stale as soon as that list is reordered. The comments should just say what each test covers in plain words, with no job numbers anywhere in the test sources.

In MainTest, the class Javadoc opens with "Jobs 5, 6, 7, 8 and 17:" and then lists what the class covers: main tabs, browsing a category, a provider's profile, reviews and settings. Each test method's Javadoc starts the same way, with "Job 5:", "Job 6:", "Job 7:", "Job 8:" or "Job 17:" in front of a sentence about what the test does. The sentence after the colon is already a self-contained description. The prefix adds only a reference to an outside numbering that the code never uses, so dropping it and capitalising the first word is enough. I keep the rest of each comment word for word so the meaning of the tests does not drift. Rewriting them to name the job numbers' real topics would be pointless, because the descriptions already name them.

This is not local to MainTest. The same numbering shows up in MessagesTest (Jobs 9, 10, 11, 18), ProfileTest (12, 13, 15, 16) and FoundationTest (Job 1). It also appears as a "// ---------- jobs ----------" separator in AuthTest and as "the admin jobs" in AdminTest's class comment. All of these get the same treatment so that no stray job reference is left. A search for "Job" across the test sources afterwards should confirm that. Where one job number tagged two methods, as with Job 9 and Job 11 in MessagesTest, each comment still reads fine alone. Multi-line comments, such as deleteIsTwoStage, only change on their first line.

Nothing executable changes. No annotations, method names or assertions are touched, so the same tests must compile and run with identical outcomes. No new test is needed; the existing suite passing unchanged is the check.